When mount points are fetched successfully, the observer's onMountPointsAvailable callback runs on the background fetch thread, so any UI code in it may touch views off the main thread and crash or misbehave. The callback should run on the main thread instead.

Right now fetchMountPoints starts a new thread for the network I/O. On success, that same worker thread calls observer.onMountPointsAvailable(mount_points) directly. Only the "loaded" toast is posted through mainHandler. The Javadoc even warns that the observer is called on that thread. Callers almost certainly want to fill a list or dialog with the result, and that needs the main thread. The other branch already posts its work through mainHandler in a Runnable, so the natural fix is to move the observer call into the existing success Runnable, next to the toast. That way both happen together on the main thread, and no extra Handler or executor is needed. The Javadoc has to change to say the observer now runs on the main thread.

For this to compile inside the anonymous Runnable, observer and mount_points must be final or effectively final. I still need to confirm that. Callers that added their own runOnUiThread wrapping because of the old contract probably still work, since posting from the main thread is harmless, but they are worth checking.

A test should assert that onMountPointsAvailable runs on the main looper. It should also check that the callback fires exactly once with the fetched list.